ChatInputBarContent and its sibling composable lambdas implement the project's own opaque function interfaces, t3.e_2 and t3.a_2, instead of Kotlin's standard function types. Code expecting ordinary Kotlin lambdas can't call or pass them directly. They should behave as standard Function2/Function0 values.

Today ChatInputBarContent implements t3.e_2 and exposes its body through a method named e(composer, changed). When it isn't skipping, it remembers a b2.o_2 action built from the nav controller and the three states. It casts that action to t3.a_2 and hands it to V3.l_2.f. Kotlin's runtime and Compose expect kotlin.jvm.functions types with an invoke method, so these private interfaces form a parallel, incompatible hierarchy. Adding adapters around each lambda would only spread the mismatch. The cleaner fix is to implement Function2 directly, rename e to invoke, and cast the remembered action to Function0.

The same migration has to cover ComposableAction, ChatScreenContent2, ChatScreenLambda and ComposeActionLambda, including their fields and constructor parameters. It probably also covers every creator of b2.o_2 and similar classes, which now need to implement Function0. Otherwise the cast fails at runtime with ClassCastException. A test should call invoke with a changed value whose low bits are 2 while composer.x() is true, and check that L() skips the work. It should also check that with other changed values the remembered action reaches V3.l_2.f as a Function0.